CheckNetException.OnlyCheckNetworkState does its own connectivity lookup through the Android connectivity service. The app already has a shared network check in the common library. The two can drift apart. This class should give the same answer as the rest of the app by relying on that shared check.

Right now OnlyCheckNetworkState gets the ConnectivityManager from the context. It reads getActiveNetworkInfo, treating a null manager as no network, and returns true only when there is an active NetworkInfo that reports isConnected. CommonFun.checkNetWork in com.normetor.common does this same job in one shared place. Other callers probably go through it, and keeping a second copy here means two definitions of "online" that may disagree. I am delegating to CommonFun.checkNetWork(context) and dropping the ConnectivityManager and NetworkInfo imports. I am not improving the local copy, because the point is to have one implementation. The rest of the class and its toast-based checks stay as they are.

I still need to confirm that checkNetWork handles a null ConnectivityManager and a null active network by returning false, as this code did. A test should cover three cases: connected gives true, no active network gives false, and a missing service gives false.